The ranking detail view contract is internal and takes cell-level items, while the presenter, which is not internal, builds model-level rank items. The contract should be public and take the model rank items the presenter produces, so the view type lines up with what it receives.

Today IRankingDetailView is declared internal, and showRankItems takes List<RankingDetailCellItem>, which is the cell's own item type. RankingDetailPresenter is a public class that extends Presenter<IRankingDetailView>, and it builds RankingRankItem objects (points, unitOfPoints, playerId, playerName, playerPhoto, countryCode, isCenteredRank). So the contract talks in terms of a view-layer cell type, and its visibility is too narrow for a public presenter. The sibling IRankingSelectorView is moving the same way, from List<Any> to a typed model list. So I make this interface public and have showRankItems take List<RankingRankItem>, importing it from the model package.

The kdoc about top and bottom flags deciding edge backgrounds and separators stays as it is. That means RankingRankItem probably needs those flags, or the view implementation has to map to RankingDetailCellItem, and that still needs a look. Implementations of showRankItems must update their signatures too. A test should check that the presenter passes RankingRankItem lists through showRankItems.